Ripple backgrounds built from widget data do not follow the app's theme. Ripple colours and colour-type backgrounds go through the old colour parser. Skin-type backgrounds come from a separate skin cache. So a ripple can look different from other widgets that use the theme system for the same colour or skin name. The padding check also tests whether the background drawable is itself a `Skin`, which ties padding to one class. I want ripple colours, colour backgrounds and skin backgrounds resolved the same way the rest of the themed UI resolves them, with padding still applied wherever the background supports it.

Today `RippleDrawableFactory` reads `rippleColor` from the widget data and passes it through `ColorUtil.parseColor`. A single string becomes the same colour for both states. A table gives `normal` and `pressed`, stored pressed-first to match the state sets in `buildRipple`. For backgrounds, type 0 runs the string through `ColorUtil.parseColor` into a `PaddedColorDrawable`. Type 1 looks the name up in `SkinCache.getSkin`, calls `createDrawable()`, and sets padding only if the result is an instance of `Skin`. None of this goes through the theme machinery, so a colour or skin a theme defines or overrides is probably resolved differently here than elsewhere.

The fix is to route every lookup through the theme layer. Colours go through `ThemeReference.resolveColor` in all three places: the single string, both table entries, and the type-0 background. Skins come from `ThemeManager.getThemeProperties`, and I build the drawable with `createBackground(true)`. I still need to confirm what the boolean controls and that `true` is right for a ripple content layer. For padding, I check against the `PaddedDrawable` interface and call `applyPadding`, instead of checking for `Skin`. Any themed background that supports padding then gets it, whatever its concrete class. Keeping a `Skin`-only check would silently drop padding for themed drawables that are not skins.

The existing behaviour must stay intact. If `rippleColor` is neither a string nor a table, `rippleColors` stays null. The pressed/normal order must not flip. An unknown skin name still yields a null layer, and padding is skipped when no drawable comes back. Backgrounds with a type other than 0 or 1 still give null. How `resolveColor` handles nil or odd input compared with the old parser needs a look.

`RippleDrawableBuilder` duplicates this logic with `StyleRegistry` and `PaddedStyleDrawable`, so it needs the same migration. Other callers of `ColorUtil` and `SkinCache` probably need checking too. Tests should pin down four things:
- A single colour string fills both states.
- A table produces pressed then normal.
- A themed skin name gives a drawable that receives the configured padding.
- An unknown skin name leaves the layer null without error.